Checking whether a professional is in the user's favourites and toggling that favourite are handled by two classes that repeat the same code. Both pick a client by login state, post the professional's uuid, read is_favourites, store it on the local vendor and toast the server's message on failure. The check also colours the profile's heart. Fixes to one copy can miss the other. Behaviour should stay the same, with the shared work written once.

Right now UserFavoriteProfessionalClicked and CheckFavouriteProfessionalProfile each hold their own context, vendorUuid and AsyncHttpClient. Each chooses BeforeLoginHTTPClient or AfterLoginHTTPClient, posts professional_uuid, and on success with "success" true saves is_favourites to the Vendors row. Otherwise it shows the message in a Toast. Apart from the log line, the only differences are the endpoint (favourite_professional.json versus check_favourite_professional.json) and that the check also calls VendorProfileActivity.getVendorProfileFav with the answer. I plan to make the toggle class the base. I'll give it a package-private constructor that takes the URL, and keep the public two-argument constructor delegating to it with the current endpoint. I'll turn the private saveFavourite into a package-private onFavourite hook. The check class then extends it, passes its URL and overrides onFavourite to call super and then update the heart. An override fits better than a flag because the extra step belongs only to the check.

One subtlety: the request is sent from inside the constructor, so the overridden onFavourite runs later from the async callback. By then the subclass is fully built and the dispatch reaches the override. The check's log tag changes, since the base logs the whole response under favourite_professional. A test should verify that the toggle only saves the vendor, and that the check saves it and also updates the profile heart. Each should post to its own URL.